When the lock to world values is on and the world's stored height file cannot be read (for example, it is malformed), the server currently logs an error and carries on as if the world were new. It then overwrites the recorded heights. Startup should fail instead, and the file should be left untouched.

Right now WorldHeightLock's loading code catches any exception while reading the world's height file, logs "Hoehen-Datei der Welt konnte nicht gelesen werden." and returns an empty LinkedHashMap. An empty map looks the same as a fresh world. With lockToWorldValues enabled, the current config values are then probably recorded and written back, so a single typo in the file silently destroys the locked heights. I will make the catch check HeightConfig.get().lockToWorldValues and throw an IllegalStateException that wraps the cause and names the file. When the lock is off, I keep the log-and-continue behaviour, because nothing there depends on the stored values. An empty file stays as it is: Gson returns null, and that is still treated as missing.

In ServerStartTest, with the lock on, I write a malformed value such as "992x" for minecraft:overworld into world/simple_world_height.json. The test asserts that server("") throws IllegalStateException and that the file contents are unchanged afterwards. The existing follow-up step with the lock off should then still start normally.